In TemplateAdManager, releasing a container and showing a template ad still cast the values pulled from the id-keyed maps to ViewGroup and AdView. Those casts are redundant and clutter the code. The lookups should read cleanly and rely on the maps' declared value types, with behaviour left exactly as it is.

In releaseContainer, the value fetched from containerViews by adInfo.getId() is cast to ViewGroup before going to ViewRemover.removeViews. In showTemplateAd, the value from adWrappers is cast to AdView. These casts only make sense if the maps were once raw or loosely typed. They are probably typed as ViewGroup and AdView values now, so the casts are noise. I still need to confirm the field declarations, because dropping a cast from a raw map would not compile. I also need to confirm that removeViews accepts a ViewGroup.

The fix is just to drop the two casts. I am keeping the cast of adView.getPayload() to MMTemplateAd, since that one narrows a general payload type. A missing id still yields null, exactly as before. The null adView in showTemplateAd would still fail on getPayload, and that is out of scope here. No other files need changes. The main test is that the file compiles; existing behaviour tests for both methods should pass unchanged.